When the session expires or the user logs out, the app should return to DashboardActivity or MainActivity on a fresh task, with the old activity stack gone. Today the back stack can survive, so Back can reach screens that belong to the ended session.

The SessionExpire dialog's OK handler builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it is ignored. The only effect left is CLEAR_TOP, which clears only the activities above an existing DashboardActivity. If no such instance is in the stack, everything beneath stays reachable after logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that flag set. I considered finishAffinity instead, but the code already asks for CLEAR_TASK and the missing partner flag is the real gap. The same pattern appears in PGCAssesmentMainActivity, PGCFeeChallanActivity, both places in ProfileActivity, NewsAndEventsActivity, DashboardParent and MainActivity's logout, so they all get the same change. A test should log out from a screen deep in the stack and check that Back then leaves the app instead of showing an earlier screen.